The corona message dialog reads remote config values before the fetch finishes. It can stay hidden when it was just turned on remotely, or show stale text. The dialog should reflect the freshly fetched values as soon as they are available.

Right now showCoronaMessage calls fetchAndActivate and attaches an empty completion listener. Then, on the very next statement, it checks remoteConfig.isCoronaMessageEnabled. Because the fetch is asynchronous, that check runs against whatever values were active before the fetch: defaults or a previous cache. Enabling the message remotely therefore probably takes effect only on a later launch, and the title, body, CTA text and link may be out of date.

The fix is to move the enabled check and the showCoronaDialog call into the addOnCompleteListener callback. Then they run after activation. I keep the listener scoped to the activity through addOnCompleteListener(this) so the dialog isn't shown after the activity is gone. I don't branch on task success. On failure the previously active values still apply, which matches today's behaviour.

A test should pin down two things: the dialog appears only after completion, and it uses the fetched values rather than the pre-fetch ones.